The comment above the phone-number check on the save button describes the accepted numbers wrongly. It says only 13, 15 and 18 prefixes pass and that "17012345678" fails, but the validation accepts more. The comment should match the real rule so maintainers aren't misled.

When btn_person_phonenum_save is pressed, the trimmed text is checked against the pattern ^(13[0-9]|14[0-9]|15[0-9]|17[0-9]|18[0-9]|19[0-9])\d{8}$ through GetFocus4Edit.checkStringStyle. That pattern accepts 11 digits starting with 13, 14, 15, 17, 18 or 19. The comment, though, says only 13, 15 and 18 are allowed, and it gives "17012345678" as a failing example. The pattern actually accepts that number. The pattern was probably widened at some point and the comment was never updated.

The behaviour is what's wanted, so I'm keeping the regex exactly as it is and only rewriting the comment to list the six prefixes. I'm dropping the worked examples rather than fixing them, so they can't drift out of date again. The note that the empty check gives the same result as the regex alone is still true, because an empty string can't match the pattern, so it stays. Nothing functional changes, so no test needs to change. A test of this check would still be worth having: it should pin down that 17 and 19 prefixes are accepted and that a 10-digit number is rejected.